The "ah_firebase" preferences are opened with a bare 0 for the mode, both in the two messaging services' saveRegId and in the push test that reads the stored regId back. A bare 0 hides what mode is meant. The mode should be spelled out by name so readers see the preferences are private to the app, without any change in behaviour.

Right now both FirebaseNOtificationMessagingService and FirebaseNotificationInstanceIDService write the regId through getSharedPreferences("ah_firebase", 0). PushMessagesTest reads the value back with the same literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant does not change behaviour; it only names the intent. I'd rather do that than add a shared helper for the preferences file, since the goal is readability and not restructuring. The instance-ID service doesn't import android.content.Context yet, so it needs that import. Its saveRegId line is also tab-indented, which I'll fix in passing.

The test should use the same constant so it reads the way the production code writes. Its assertions stay the same: after onNewToken on each service, regId holds that service's token, and two broadcasts arrive, the second with the "registrationComplete" action. Since the mode value is unchanged, the test should behave exactly as before.